Printing an image on a BPLZ (ZPL-style) printer should send the ~DG graphic in compressed form: runs of repeated hex digits shortened, a row ending in zeros cut short, and a row identical to the one before collapsed to one mark. Smaller jobs transfer faster over slow links.

The BPLZ labelEdit().printImage path builds a ~DGR:PRNBUF.GRF download followed by ^FO and ^XGR. I want to pin down that the data field uses ZPL's compression scheme instead of plain hex, and I need to check how the encoder behaves today. The rules are these. A run of the same hex digit is written with count letters, where G through Y stand for 1–19 and g through z for multiples of 20. A comma fills the rest of the row with zeros. A colon repeats the previous row. The byte total and bytes-per-row stay uncompressed figures.

The test uses a 96×3 white bitmap with 88 black pixels on rows 0 and 1. That gives 12 bytes per row and 36 in total. Row 0 is 22 F digits (g for 20 plus H for 2), then zeros, so "gHF,". Row 1 repeats, so ":". Row 2 is white, so ",". The edge cases to watch are a run that crosses a multiple of 20, trailing zeros that need the comma, and a colon that must only follow a complete earlier row, never appear first.